Declining the VPN permission dialog on the home screen makes the app immediately rerun the region, consent and network checks and ask again, so the user cannot get out of the prompt. Declining should simply do nothing until connect is tapped again. The home screen should also release its VPN service connection when destroyed.

Today the `permissionLauncher` callback in `HomeActivity` calls `startVpnConnection()` on `RESULT_OK`. For any other result it calls `connectVpn()`, which repeats the region, consent and network checks and launches the permission request again. A user who says no is pushed straight back into the same dialog, probably without end. I drop the else branch rather than add a retry counter. A decline is a clear user decision, and the next tap on connect is the natural moment to ask again. I update the comment to say that.

In `onDestroy`, `rotateAnim` is already cancelled, but `vpnServiceConnection` is never unbound, so the activity keeps its service connection after it is destroyed. I add `unbindService(vpnServiceConnection)` there. `unbindService` throws if the connection was never bound, so I still need to check where and when the bind happens and make sure it always runs before `onDestroy` can be reached.

A test should pin down two things. A cancelled permission result must not relaunch the permission intent. Destroying the activity must unbind the service.